The camera player's tracking of attached camera views, and its PTZ setup, go wrong in a few situations. When views detach in an order other than the reverse of their attachment, the wrong view is dropped from the tracked stack. A view that is detached and attached again is never tracked again. PTZ gestures can also be enabled for a device that is missing from home data, because a helper from an earlier device is reused. When that helper is missing, a drag can crash. The player should track only views that are really attached, and give unknown devices no PTZ.

Each ThingCameraView registers an attach-state listener. onViewAttachedToWindow pushes the view onto cameraViews. onViewDetachedFromWindow calls pop(), which throws away whatever is on top of the stack, not the view that actually detached. The listener then unregisters itself, so on a later re-attach the view is never pushed again. The stack is only right when views attach and detach in strict LIFO order and each view attaches only once. React Native screens don't promise either of these. Any code that reads the top of cameraViews to find the current view probably ends up on a stale or wrong one. I'll switch to cameraViews.remove(v) so the view that detached is removed wherever it sits, and I'll stop removing the listener so re-attaching pushes the view again. Stack extends Vector, so remove(Object) takes out the first matching element. A view pushed twice without detaching in between would leave a duplicate, but attach and detach callbacks should alternate, so each push is matched by a remove. I'll update the doc comments on the field and the method to describe the new behaviour.

In initCameraView, dpHelper is a field. It is assigned only when getDeviceBean(devId) is non-null. The PTZ check afterwards only tests dpHelper != null. So for an unknown device, a helper left over from an earlier device can still turn on supportPTZ and the render-direction callback, and it would then report the other device's DP support. I'll put the device-bean lookup in a local boolean, knownDevice, and require it in the PTZ condition too. I could also null out dpHelper in the unknown branch. But I don't know what other code in this player reads the field, so gating on knownDevice changes less.

The drag handler that publishes ipc_multi_locate_coor reads dpHelper when the drag happens. If the bean was missing during the first init, the field is null and publishDps would throw. I'll return early when dpHelper is null, so the drag is just not published. The existing comment will say so.

Tests should pin these down. Attach A then B, detach A, and only B should remain. Detach and re-attach a view, and it should be back in the stack. Initialize with a known device that supports ptz_control, then with an unknown device, and supportPTZ should not be called the second time. A drag with no helper should not throw.